On the end-ride photo screen, when the user taps the take-photo control and the camera fails to capture, nothing happens. The photo count stays the same and no message appears, so the user cannot tell whether the tap registered or whether to try again. The screen should tell the user that the parking proof photo could not be taken, and the message should clear when they try again. This matters because finishing a ride depends on submitting proof photos.

In EndRidePhotoScreen, the take-photo click handler builds a cache file named park_proof_ plus the current photo count, then calls camera.takePicture. On success, onImageSaved passes the saved file to viewModel.addPhoto. onError returns Unit, so any ImageCaptureException is silently dropped. The screen already reports upload failures through viewModel.uploadFailed, but a capture failure produces no signal at all.

A capture failure is transient and local to this screen, so I want to keep it in Compose state rather than add a flow to the view model. I'll add a remembered mutableStateOf boolean, which needs the mutableStateOf and setValue imports. onError sets it to true. The click handler resets it to false before each new attempt, so a retry hides the old message, and if that retry also fails the message comes back. A successful capture leaves the flag false. The message shows only while requested is true, since the take button only exists in that state. It reads strings["park.proof.failed"], which probably needs an entry in the string resources. That still needs checking. Callbacks run on the executor given as { it.run() }, so they run on whichever thread CameraX invokes them from, not necessarily the main thread, though writing Compose state there is still fine.

A test should force an ImageCaptureException and check that the node tagged endRidePhoto.captureFailed appears and the count does not change. It should then tap take again and check that the message goes away.